The ID3 tag parsing in FreeWheelManager computes wrong sizes. The synchsafe header size and the extended header size come out wrong whenever the second size byte is non-zero. Frame sizes come out negative or too small whenever any size byte has its high bit set. As a result, frames in larger or ordinary ID3v2 tags are mis-located or skipped. Sizes should decode correctly for all byte values.

The tag size and the extended header size are both synchsafe: each byte carries 7 bits, so the multipliers should be 0x200000, 0x4000, 0x80 and 1. The code uses 0x400 for the second byte where 0x4000 belongs, which undercounts by a factor of 16 any time that byte is non-zero. That means tags of 16 KB and up get truncated. I'm correcting the multiplier in both places. The `& 0x7F` masking and the other multipliers are already right, so I'm leaving them alone. The per-frame size read from `sizeHex` has a different bug. Java bytes are signed, so a byte of 0x80 or more multiplies as a negative value and gives a negative or wrong size. I'll mask each byte with 0xFF before multiplying so the four bytes act as unsigned big-endian digits, the same way the header parsing already masks.

One edge case remains. A frame size with the top byte's high bit set would overflow int. I'm not changing that here; the surrounding bounds handling probably still deserves a look. Tests should feed in a tag whose second synchsafe byte is non-zero and check the computed tag size. They should also cover a frame whose size byte is 0x80 or higher and confirm the size decodes as the positive value and the following frame is still found.